Some feed dates are read wrongly. A date such as "06/01/2015 03:30:00 PM" can be taken by a shorter pattern that only covers its start, so its time is lost or misread. Each date string should be read by a pattern that covers all of it, keeping its time and zone, so item dates come out right.

FeedFetcher.dateFromString probably tries a list of date patterns in turn and keeps the first one that parses without an exception. A SimpleDateFormat-style parse accepts a match on the start of the string and ignores whatever follows. So a date-only pattern earlier in the list can take "06/01/2015 03:30:00 PM" and return midnight, dropping 15:30. Reordering the patterns so longer ones come first would be fragile, because every new pattern would need careful placement. I would rather have the parser reject any pattern whose parse position does not reach the end of the input, and only then move on to the next one.

Zones need care. Strings without a zone should still come out as UTC; the test expects "2015-06-01" at midnight UTC. "EST" must still shift by five hours, which moves the instant into the next day. The new test pins three cases: the 12-hour form with PM, the bare ISO date, and the RFC-like form with a dashed date and EST.